AppSettings has piled up duplicate getters that return the same field under different spellings, for example favourites versus favorites, positive versus good-rating, and featured versus most-rated. Callers pick names more or less at random, which makes the class hard to read and search. Keep one accessor per setting, move every caller onto it, and change no behaviour.

In AppSettings, isFavouritesEnabled has four alias methods, isFavoritesEnabled, isFavoriteEnabled, isFavoriteCrewsEnabled and isFavoritesShown. All of them return favouritesEnabled. The same goes for getMaxMarkersCount next to getMarkersCapacity, getPositiveText next to getGoodRatingText, getNegativeText next to getBadRatingText, getFavouriteHint next to getFavouriteText, getFeaturedCrews next to getMostRatedCrews, and getFavoriteCrews next to getFavouriteCrews. Each alias reads the same field as its canonical partner, so deleting the aliases cannot change any value returned. The only risk is a compile break in callers.

I keep the names that match the backing fields, such as getGoodRatingText for goodRatingText. I don't redirect the aliases or deprecate them, because that would leave the ambiguity in place. The one exception is maxMarkersCount. I keep getMarkersCapacity for it and drop getMaxMarkersCount, which means the field-name rule doesn't settle every case. Probably getMarkersCapacity is the name callers mostly use, but I need to check. Known callers are FinishOrderCompletionView, for the rating texts and the favourite hint, and CrewListFragment, for the featured and favourite crew lists. Both switch to the canonical names. I still need to search the whole project for the other aliases. A full build is the main check. A small test asserting that each kept getter returns its field is enough on top of that.